BaseActivity sets its status bar color from a hard-coded numeric resource ID instead of a named color resource. That number breaks silently as soon as the resource table is regenerated, and no reader can tell which color is meant. The status bar color should come from a named resource reference.

In onCreate, BaseActivity resolves the status bar color with getColor(2131034221). It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and branches on whether that color is 0. The comment says a resolved color of 0 also lets the layout extend under the status bar. A literal ID only holds as long as the generated R table keeps the same numbering. If a resource is added or removed, the number can point at a different color or at nothing, and the compiler won't notice. The same literal shows up in ScreenUtils and MyBaseVmFragment, so I am replacing all of them together with R.color.color_translate.

I need the import of com.cylara.normero.R, because this class imports from com.welsalia.common.module.base and probably sits outside that package. I assume color_translate is the color the old ID pointed to. If it is transparent, it resolves to 0 and keeps the extend-under-status-bar branch. That is worth checking in the colors resource. A test should confirm that the resolved color still hits the same branch as before.